When a cached SQLite connection goes stale and gets reopened, the new connection comes back without mod_spatialite loaded. Any spatial SQL run afterwards then fails, even though the same queries worked before the reconnect. The stale connection is also left open, and a connection that fails partway through setup is never closed, so file handles can leak. Reopened connections should behave exactly like fresh ones, and any connection that is discarded or fails should be released.

In the connection getter, the connection cached in PathTable under DbPath is reused. If the cached one fails IsValidConnect, the code calls CreateConnect(DbPath, false). That false skips the WithInit block, so LocaLib.LoadSpatialite and the load_extension('mod_spatialite') call never run on the replacement connection, and the comment in CreateConnect even records this as intended. That asymmetry is the bug. I'll pass true on reconnect as well and update the comment. I could add a separate reinit path, but CreateConnect already handles init, so reusing it keeps fresh and reopened connections identical. Before replacing the stale connection I'll close it inside a try/catch that ignores errors, since a dead connection may throw on close.

In CreateConnect, the Statement used to load the extension is never closed, so I'll close it once the load succeeds. If anything throws after getConnection returns, for example when loading spatialite fails, the catch currently nulls Connect and leaves the open handle behind. I'll close it there, guarded against null because getConnection itself may be what threw. In that failure case nothing is put into PathTable, since the put only runs after init succeeds, so the stale entry probably remains until the next call. A test should invalidate a cached connection, fetch it again, and check that a spatialite function such as spatialite_version() works on the returned connection and that the old connection is closed.